The class that holds a beacon region (its region ID, title, country code, key and active-beacon flag) is called ResultKey, and its comment calls it an "Event Results record key". That name hides what it is and confuses anyone working on beacon code. It should be renamed so the name says it is a beacon region, with behaviour unchanged.

Today a Beacon stores its region in a field typed ResultKey and restores it from a Parcel with ResultKey's class loader. The same type appears in BeaconCatalog.regions and findRegion, the XML parser's Region handling, BeaconApp's ranging loop, BeaconActivity's geofence setup and BeaconTest. The class itself carries regionId, title, countryCode, hasActiveBeacon and key(), so it is clearly a region, and the old name only misleads readers. I'm doing a straight rename to BeaconRegion rather than adding a subclass or alias, since a second name for the same thing would keep the confusion alive.

In Beacon, only the field type and the class loader passed to readParcelable change. The parcel layout and the order of reads and writes stay the same. The class's CREATOR and constructors are renamed with it. Because the type is Serializable, any persisted serialized form probably depends on the class name, so I still need to check whether anything is cached on disk. BeaconTest's findRegion checks should keep passing once its expo variable is typed BeaconRegion.